The SMS export options object has a boolean reached through `getB()`/`setB()`. The name does not say what it controls, which is whether every message is exported or only the selected threads. Readers of the export code have to rely on comments. The option should be renamed so its meaning is clear wherever it is read or set.

In `SmsDaoImpl`, `setSmsSD` branches on `smsc.getB()` three times. First it picks the total count: `getQty()` for everything, `getSmsXzQty` for the selected list and contact id. Then it decides whether to query all thread ids (when `getDc_type()` is 2) or a single cursor over everything. The getter sits on a private field `flag`, and its Javadoc only says it defaults to false. The real meaning lives in a comment inside `setSmsSD`. I am renaming the field to `exportAll` and the accessors to `getExportAll`/`setExportAll`, and putting the true/false meaning in the Javadoc. I prefer this to keeping `getB` and adding more comments, because the name itself then carries the meaning at every call site. The simplified inline comment in `setSmsSD` can then just note the false case.

The default stays false and no logic changes. Each call becomes a direct rename, and the `Dc_type` split and the `else` paths are untouched. Every caller of `setB` elsewhere, probably in the activity that builds the `Smsc`, still needs updating, or the build breaks. A test should check that both the count and the query path behave as before for true and false.